The Robolectric account tests can only drive screens from a signed-out state. Profile screens need a logged-in user with a valid access token, so their behaviour cannot be tested yet. Tests need a way to start as a signed-in user against the local stub server. They also need a way to check afterwards what the server has stored, for example that a sex change made in the profile screen was saved.

Today StubServer helps tests fill EditTexts and has a private read(path) helper. That helper opens a URL on the local stub and parses the response body as a JSONObject. Nothing puts a session into the app, so any activity that reads BaseApplication.getInstance().getUserInfo() for an access token has nothing to work with. I could click through the login screen in each test, but that is slow and ties profile tests to the login UI. Instead, signIn(user, password) calls the stub's /Api/User/doLogin endpoint directly. It builds a UserInfo2 from the "data" object, with user_id, access_token, mobile and role, plus the given name and password, and stores it with setUserInfo, much as the app presumably does after a real login. That last point still needs checking against the real login code.

I also make read package-visible, so tests can query endpoints such as AccountManage to confirm what the server stored. If doLogin fails, data is null and signIn throws. That is acceptable in a test. ProfileTest should pin down three things: the chosen sex comes back with RESULT_OK in the result intent, and the server reports "2".